On another uploader's profile, the followings-and-fans page shows the lists the wrong way round. The Following tab shows the people who follow that uploader, and the Followers tab probably shows the people they follow. On the user's own profile, both tabs are correct. The wanted behaviour is for another uploader's Following tab to list whom they follow and for their Followers tab to list their fans. This matters because anyone browsing someone else's profile currently sees mislabelled social lists. Tests should cover the other-uploader case as well as the own-profile case.

In AttentionFansListNetSource, loadFans chooses an endpoint from queryType. Value 0 goes to the following list and 1 to fans. Value 2 goes to NEW_FANS_LIST_URL and 3 to NEW_ATTENTION_LIST_URL. The javadoc describes the same mapping: 2 is new fans and 3 is newly followed. Any other value leaves urlConfig null and never calls the callback. The page for another uploader appears to send queryType 2 for its Following tab, and probably 3 for Followers. So the "new" endpoints come back crossed, and the Following tab fills with fans.

I could change the callers to send 3 for following and 2 for fans. But the value 2 is probably also the queryType sent to the server. The new test expects the request to the attention endpoint to carry queryType=2. Keeping the callers as they are and swapping the two cases in the switch makes the endpoint agree with the value the page already sends. I will update the javadoc so it reads 2 newly followed and 3 new fans. I should also search the project for other callers that pass 2 or 3 and check that they mean the new sense. Cases 0 and 1 and the default path stay as they are.

The existing AttentionAndFansActivityTest covers only the user's own profile. I will extend it within the same server session. It should stub api/user/attention/new/list with one user and api/user/fans/new/list with a different user. Then it should build the activity with uploader_id "u7" and from_mine false. It should wait until the followed user shows and assert that a request to the attention endpoint contained queryType=2. Next it should tap the second tab, wait for the fan to appear, and take a screenshot. Using a distinct name in each stub means a swapped mapping shows the wrong name and fails the test.